The chat list screen still reaches meetings through older meeting-manager calls, while the chat screen now goes through one meeting manager for lookups and members. Starting a call from the chat list should check permissions before dialing, and finding a chat's group meeting should use the same source as the chat screen.

Today `startMeeting(isVideo)` hands off to `MeetingManager.instance.startMeeting(this, chatId, isVideo)`. `getGroupMeeting` runs on IO, gets the meeting with `getMeeting(chatId)`, and takes member ids from `GroupMemberRepository`. `BBChatActivity` is moving to `MeetingManager`, which now offers `getMeetingByChatId` (the first entry in `meetingList` with that chatId, or null) and `getMeetingMembers`. I want this screen on the same path so both screens see the same meeting. For dialing I'll call `checkPermissionsAndDial` with the same arguments. I still need to confirm its signature and that it covers what `startMeeting` used to do.

The null case matters. With no meeting, `getMeetingByChatId` returns null, so the existing comment still holds: the lookup uses an empty id and selfMember ends up null. A test should check three things: a listed meeting is found for its chatId, an unlisted chat gives a null selfMember, and a call started from this screen goes through the permission check before dialing.